When a cube is entered by hand through the input screens, the stickers come out misplaced. Faces appear rotated or mirrored, so the resulting cube does not match what the user typed, and solving or displaying it is wrong. Manually entered colors should land exactly where the user put them on every face.

setupSidesManual takes sides[face][layer][i][j] and flattens it into the colors array through index(face, r, c). Front, right and top are read from layer n - 1, and back, left and bottom from layer 0. The current mapping treats each face's last two indices as if the first were the row. The input screens, though, keep faces as [column][row]. So every face lookup has its two trailing indices transposed, and that shows up as a rotation or mirror per face.

The fix that needs the least change is to swap the roles of r and c inside each face's index expression and leave the per-face flips (m - r, m - c) attached to the same axis. For example, face 0 goes from [m - c][r] to [m - r][c], and face 3 from [r][m - c] to [c][m - r]. I could transpose the arrays in the screens instead. But other code probably depends on their layout, so correcting it at the single conversion point is safer. The javadoc should record the [column][row] assumption. A test should enter a cube with a distinct color per sticker and check every face index against the expected position, including corners, for n of both 2 and 3.